The trainings DAO has no way to empty the offline workouts index. As a result, the offline store's delete-all cannot actually clear it. It also cannot look up which exercises sit in a given set of phases.

Both operations are needed so that the repository can clear offline data and the local store can resolve phase exercises.

The DAO already clears other tables with the `clear` helper and runs queries through `performSuspending`. Offline index clearing fits the `clear` pattern directly: `clear("WorkoutOfflineIndex")`. The `SyncRunner` base now declares both methods, so the implementation here must provide them.

The phase-exercise lookup is a read-only query against `FitnessExerciseTypes` for `id` and `phase_id` where `phase_id` is in the given set. The set size varies, so I build the IN list with `appendPlaceholders` and bind each id by index. A fixed query can't cover a variable-length set. Each row maps to a `PhaseExercise`, with column 1 as `phaseId` and column 0 as `exerciseId`. That order is easy to swap by mistake, so a test should pin it. I close the statement in a finally block.

An empty set would produce "IN ()", which SQLite probably rejects. I should check whether callers can pass an empty set, and guard against it if so.